The dashboard's coordinate (position) panel is identified by a bare literal 2, repeated in both the regular main screen and the tour main screen. Comments already warn that these checks must change together. If the panel order changes, it is easy to miss one, and the center indicator and coordinate readout break. The panel index should be defined once and used everywhere it is needed.

In this screen, the panel-selection handler compares `selectedPanel` with 2. On a match it turns on the map center indicator and fills in the coordinates right away. `mapViewManagerDidChangeCenter` compares `getActivePanelIndex()` from the dashboard's panel manager with 2 and recomputes the coordinates only then. The regular `MainScreen` has the same pair of checks. That makes four copies of the same literal, and comments tie them together by hand. The problem is the magic number. Nothing in the code links "2" to "the coordinate panel" except prose, so a reorder in the panel manager silently desyncs the screens.

I'll add a named constant, `COORDINATE_PANEL_INDEX`, on `DashboardPanelManager`. That class owns the panel ordering and already exposes `getActivePanelIndex()`, so it is a better home than either screen class or a local constant duplicated per screen. Both screens import it and replace all four comparisons. The constant has to equal 2 so behaviour stays identical, and the "else" branch that hides the indicator is untouched. The comments mentioning "index 2" go stale and should be reworded. A test should check that the center indicator shows and the coordinates update only when the coordinate panel is active, on both screens.